The order-detail test that opens the shop's chat through 联系客服 repeats the same launcher start-up as the chat-list tests: it builds the flash screen, waits for its dialog and confirms it. It also parses the service's first message by hand. Each copy can drift from the others. The start-up and the read of the first message should be one shared step, so every chat test gets the same app state and the same message handling.

In contactingTheShopOpensItsChatWithTheOrder, the test builds FlashActivity_ itself, settles until the latest dialog is a MyAlertFlashDialog, and clicks relaSure. After the order is submitted, it settles until service.received is non-empty and parses the first entry with JsonParser. ChatListActivityTest does the same steps, through a private launch() and inline parsing. I want a single public static launch() on Screens, which both test classes already extend. It should also take the main screen the launcher starts, by calling started(flash). Otherwise a later tap in the test could find that pending start instead of its own. Reading the message belongs on LiveRoom as firstReceived(), since it only touches that client's own received list. A helper private to one test class would not help the other.

In this file, launch() replaces the three inline start-up lines and firstReceived() replaces the settle-and-parse pair. The JsonParser and MyAlertFlashDialog imports are dropped. Other imports this file may still have, such as Robolectric or ShadowDialog, need a look to see whether they are still used. The rest stays as it is: the assertions that contentType is "4" and content is "504", the socket binding, and closeBlocking. The test should still pin down that the order sent from the chat reaches the shop's service with those values. It should keep behaving the same now that launch() also takes the started main screen.